The photo viewer dialog does not build against the app's current layout. It imports its resource class from `app.R`, but resources are generated under the application package `com.pelvitec.selfievideorecorder`. It also calls helpers on `common.util.CommonUtils`, and the project is moving away from that class.

The single-image viewer should compile against the real resource class and the consolidated app helpers, the way the slide viewer does. Its behaviour should stay exactly as it is: loading the banner ad, the title, URL loading, sharing, the info dialog, and delete with a media rescan.

Today the dialog pulls `R` from `app.R` and splits its helper calls across two classes. `common.util.CommonUtils` supplies banner loading, the click fade, file sharing, the file-info dialog, recursive delete and the media-scanner call. `app.helper.AppUtils` supplies `isNullOrEmpty` and `getThemeColor`. The project is converging on the resource class under `com.pelvitec.selfievideorecorder` and on `app.helper.AppUtils` as the one helper entry point. The slide viewer, `FullLoadingDialog` and `InputDialog` are being moved the same way, so this dialog is simply one of the files left behind.

The fix is mechanical. I point the `R` import at the application package and drop the `CommonUtils` import. Each `CommonUtils` call then goes to the method of the same name on `AppUtils`: `loadBannerAd`, `fadeInView`, `shareFile`, `showFileInfoDialog`, `deleteRecursively` and `scanFileWithMediaScanner`. I keep the names and argument orders identical so the call sites read the same. I still need to confirm that `AppUtils` exposes all six with matching signatures, because the slide viewer depends on the same set. The `getThemeColor` call with `R.attr.crystalBlur` also has to resolve in the new `R`, along with the drawables and view ids this dialog uses.

For the empty-string checks I switch from `AppUtils.isNullOrEmpty` to `android.text.TextUtils.isEmpty`. `FullLoadingDialog` and `InputDialog` in this move use the platform check too, which means the app helper does not need to carry its own version. I need to look at what `isNullOrEmpty` did before relying on this. If it only tested for null or zero length, `TextUtils.isEmpty` matches it exactly. If it also trimmed whitespace, a blank `imageUrl` would switch from file mode to URL mode, which would change the title, the share path and the loader. I expect it is the plain check.

The four uses of that check carry real behaviour, so they need care:
- The title falls back to `file.getPath()` when `imageUrl` is empty or null, then keeps the part after the last `/`.
- The header branch loads the URL only when it is non-empty.
- The loader call keeps its inner guard that substitutes `""`, which is redundant inside the non-empty branch but harmless.
- Share sends a file through `shareFile` when there is no URL, and otherwise builds a text share.

I leave the order in the delete handler alone: delete first, then scan, then notify `deleteListener` with the position. Gallery indexes rely on that order to drop the removed file.

No other logic in the dialog changes, and I avoid touching the unusual base class `b.f.a.c_2` or the loader chain `c.e.a.t` / `c.e.a.x`. Their names are unclear, but they are outside this task.

A test should pin down the following:
- The dialog compiles and inflates with the new `R`.
- A null or empty `imageUrl` with a local file titles the view with the file's last path segment.
- A non-empty URL takes the URL branch and shares as plain text.
- Delete calls removal before the media scan and then reports the original position to the listener.

A quick check that whitespace-only URLs behave as they did before would catch any difference between the two emptiness checks.